Our scan and combine steps, such as CartStateReducer, implement an interface with the unclear name c0.b.y.b_2 and override a method named a. That makes them hard to read and to tie to RxJava. They should implement RxJava's standard two-argument function interface through its normal apply method, so readers and tools recognise them as reducers.

CartStateReducer implements c0.b.y.b_2 and overrides a(Object, Object). It casts both arguments to LocationSearch.SearchState and merges the previous state with the incoming one, using the held LocationSearch. The interface and method names say nothing about the contract. The class is clearly a scan step, and io.reactivex.functions.BiFunction with apply is the type the reactive operators are written against. I want the class to implement that directly rather than keep the unclear alias or wrap it in an adapter. The body of the reducer stays as it is; only the declared interface, the method name and the @Override comment change.

The same pattern exists in the other reducers, mergers, accumulators and combiners, and they move together so the code base is consistent. Anything that still calls .a(...) on these classes, or still references c0.b.y.b_2, probably needs a look and should be updated. A test should pin down that apply merges two SearchStates exactly as a did before.